Commands sent to the device from this fragment can reach the BLE link out of order. Each send is handed to its own fresh thread, so when several go out in quick succession, whichever thread takes the write lock first wins, not whichever command was issued first. On teardown the BLE client is closed right away, even while queued writes are still waiting. A received chunk that is not a continuation can also leave stale partial data in the receive buffer. Commands should reach the device in the order issued, pending writes should finish before the link closes, and stale partial frames should not linger.

Right now `sendCommand` starts a new Thread for every command. That thread strips spaces, turns the hex into bytes, and calls `writeBytes`. `writeBytes` is synchronized and sleeps 80 ms, so writes are spaced out but not ordered: every waiting thread competes for the monitor, and Java gives no FIFO guarantee on that. If two commands are sent back to back, for example a mode change followed by a parameter, the device can get them reversed. Each send also pays for creating a thread.

My fix is a single-thread executor held as a final field, `commandExecutor`. `sendCommand` submits its Runnable to it in place of starting a thread. Because one worker runs tasks in submission order, the 80 ms lock in `writeBytes` turns into plain spacing between writes that are already ordered. I'm keeping the `synchronized` in case `writeBytes` is called from anywhere else. The doc comments on `writeBytes` and `sendCommand` still say each command gets its own thread, so I'll update them. I could have used a shared lock with a queue or a Handler, but an executor fits best with the `ScheduledExecutorService` the class already uses.

For teardown, closing `bleClient` directly could cut off writes that are still queued. Instead I copy the client into a final local and put `client.close()` on the same executor, so it runs after all earlier commands. After that I call `commandExecutor.shutdown()`. That stops new submissions but still drains the queued work, close included. Because the field is final and the executor is built when the fragment is constructed, a fragment instance cannot send again once teardown has run. Any `sendCommand` after shutdown would throw RejectedExecutionException. `sendCommand` already wraps its body in try/catch(Exception), so that gets logged and the write is dropped, which matches how `writeBytes` already drops writes when there is no client. I still need to check whether this teardown path can run and then the same instance be reused.

Separately, in the receive parsing, when a chunk is not recognised as a continuation, `receiveBuffer` is never reset. A leftover partial frame could later be joined onto unrelated data. Clearing it in that else branch throws away the stale fragment, and the remaining segments are still parsed directly as before.

A test should send several commands quickly against a fake client that records writes, and check that they arrive in call order, at least 80 ms apart. A second test should trigger teardown while commands are queued and check that close runs only after the last queued write. A third should feed a partial frame followed by a non-continuation chunk and check that no spliced frame gets parsed.